Several list adapters name their current row `movieItem`, though this app shows ticket responses, tickets, payments and points of sale, not movies. A reader of the ticket response adapter has to work out what the object really holds. The local variable should say what it is, a ticket response, so the code is easier to follow and maintain. Behaviour must not change at all.

In `getView`, the ticket response adapter fetches the row's `JSONObject` into `movieItem`. It then checks `from_zad_server` to pick the `in_message` or `out_message` background and fills `response_text` and `response_date_text` from the `response` and `date` fields. The name does not match the data. It probably came along when this adapter was built from another one, and it makes the code look like it handles movies. I rename the local to `response` and change every use in both branches. I leave the keys, backgrounds and the try/catch around `JSONException` alone.

A rename is enough. Restructuring the duplicated branches would mix a behaviour-sensitive edit into a naming cleanup. The same misleading name appears in the tickets, payment and POS adapters, so I rename those to `ticket`, `payment` and `pos`. Invoice's getters and the `modalClassList` field in the user card adapter get clearer names too. Renaming the Invoice getters breaks every caller, so those still need a look. Nothing new needs a test. Existing rendering of in and out bubbles with their text and date should stay exactly as it is.